The client library reports failures to callers as bare integers (1, 1000, 1001, 1002, 1003, 1004, 1005) written directly into the campaign, persona, location and tiling code. Nothing ties each number to a meaning in one place, so it is easy to mistype a code, hard to see which failures share a code, and awkward for app developers to check results against anything but raw numbers. I want each of these status codes defined once under a descriptive name and used everywhere by that name. The numeric values callers receive must not change.

Today CampaignManager reports errors as literals. It reports 1002 when neither a fresh nor a last-known location is available, 1 when fetching nearby venues or recent campaign visits returns null, and 1004 when a new venue-at-location request pre-empts one already in progress. It reports 1000 only for WPS_ERROR_UNAUTHORIZED. PersonaManager does the same with 1005 as its initial and opted-out persona result, plus 1004, 1000, 1001 and 1003. LocationManager's IP lookup and Tiling's venue-info and permanent-error paths use 1000, 1001 and 1002. Several of these numbers appear in more than one file with no definition behind them, and the comments have to spell out what each one means.

I'll put the codes as int constants on a single AcceleratorStatusCodes holder: ERROR, ERROR_UNAUTHORIZED, ERROR_SERVER_UNAVAILABLE, ERROR_CANNOT_DETERMINE_LOCATION, ERROR_PERSONA_UNAVAILABLE, ERROR_OPERATION_ABORTED and ERROR_PERSONA_NOT_SET, with values 1 and 1000 through 1005. The holder probably has to be created, or at least checked if something like it already exists. I'm choosing plain int constants over an enum. The report methods, the Pair<Integer, Persona> results and onPermanentError all already take integers, so an enum would force signature changes on public listeners and break callers that compare numbers. Constants leave every value on the wire and at the callback exactly as it is.

The one subtle spot is Tiling. It sends both a non-OK HTTP response and an unparsable venue body as 1001, so both become ERROR_SERVER_UNAVAILABLE, and that sharing stays intentional. I need to replace every occurrence across the four managers so that no literal is left behind to drift from its constant. The comments that mention numbers like 1000 and 1005 can stay as they are, since the values don't change. A test should pin each constant to its exact number. It should also confirm that representative paths, such as an unauthorized location error, an aborted in-progress request and the initial persona result, still deliver the same integers as before.